HiCarEventSender still holds and returns the old HiCarConnector type. The HiCar connection object is now a client class, so the sender's stored service, its lazy setup in ensureConnected and the getHiCarService accessor need to use that type. Otherwise they no longer match the rest of the code.

Today HiCarEventSender keeps a static volatile hiCarService field typed as HiCarConnector. ensureConnected creates it lazily through HiCarConnector.getInstance(context) when it is null. It then checks isConnected, and if not connected it hands the callback to runWhenConnected. getHiCarService exposes the same type. The connector type is being renamed to HiCarServiceClient, so the field, the getInstance call and the getter's return type all have to follow. I only change the type. I assume the new class keeps getInstance, isConnected and runWhenConnected with the same meaning, and that still needs a check against the class itself.

The lazy null check and the assignment stay non-atomic, and the code already comments on that. I leave that behaviour alone here. Every caller of getHiCarService that names the returned type probably has to switch to the new class name too. A test should confirm that ensureConnected gets a HiCarServiceClient instance, and that it still defers the callback through runWhenConnected when the client is not connected.